Two things go wrong around app startup and shutdown. First, a licence file in the licences folder containing a malformed unicode escape (for example an id of `\uZZZZ`) should just count as one more invalid licence. Today it probably escapes the loader, both at startup and when activating such text. Second, if a backup is restored while the app is running, stopping the app writes the in-memory module state back to disk and discards the restored files. A restore should survive shutdown.

The current end-to-end test drops a licence file containing just "garbage" and checks that at stop the app saves its modules, so sr.json still matches what was written at startup. The garbage file never exercises the parser's escape handling. A value like `\uZZZZ` probably makes the properties loading throw an unchecked exception rather than the checked one the licence code turns into "License file invalid". That would break refresh at startup and activation. I want that case reported the same way as any other malformed file, and the licence status after startup should still have code 1. The licence tests also need an escape file in the refresh directory and an activation attempt expecting "License file invalid". The standalone verifier test can go, since those paths are already covered through the manager.

The second need is shutdown after a restore. Once restoreBackup has replaced the workspace files, the modules' in-memory state is stale, and saving it at stop overwrites the restore. The code also suggests reloading every module from the restored files. I would rather have the restore make the later stop skip writing that state, because reloading live modules mid-session is far more invasive. How restoreBackup signals this to Main still needs a look.

The test should pin that behaviour. While the server runs, it creates a restore folder holding backup_meta_info.json, which the restore probably requires, and an sr.json with every true flipped to false. It restores that through restoreBackup with a Workspace on the data directory, then stops. After stop, sr.json with whitespace stripped must equal the flipped content, and the licence status code must still be 1.